The generated Parcelable adapters for MarketProduct.PriceObject and its nested price classes call the shared identity collection through single-letter methods (a, b, c) whose meaning is unclear and that are probably not what the collection actually exposes. That makes serialisation of product prices fragile and hard to review, and it likely keeps these adapters from building against the library. Each adapter should talk to the identity collection through its real, descriptively named operations, with serialisation and deserialisation behaviour left exactly as it is.

Today write() in MarketProduct$PriceObject$$Parcelable looks up whether the object has been written before with identityMap.a(object), compares the result against -1, and otherwise registers it with b(object) and writes the nested WithTax, Discounts, Prices and WithDiscount values through their own adapters. read() checks a(id), then c(id) to detect an instance loop, returns b(id) for a known instance, and otherwise reserves an id with a(), stores the fresh PriceObject under that reserved id, fills it, and stores it again under the parcel id. The trouble is that a and b are overloaded across unrelated jobs. a alone means lookup-by-object, contains-by-id, reserve, and put-by-id, depending on its arguments, so the intent is unreadable and the calls do not line up with the collection's named API.

I map each call by its arguments and role: lookup by object becomes getKey, registering a new object becomes put(object), the id check becomes containsKey, the loop check becomes isReserved, fetching becomes get, reserving becomes reserve, and both stores become put(id, object). I keep the control flow, the -1 sentinel, the loop exception message and the nested adapter calls unchanged, because only the method names are wrong. Regenerating the adapters would be cleaner in principle, but the hand fix is small and exact.

The same pattern lives in the Taxes, WithTax, Prices and Discounts adapters, so they need the identical mapping. Other adapters in the project probably need a look too. A test should round-trip a PriceObject through a Parcel and compare fields, check that one nested instance referenced twice comes back as a single object, and confirm that a reserved id still raises ParcelerRuntimeException.